MultiModeCallback, along with several sibling callback classes, implements an interface whose type and methods carry unclear short names: kjq, with a(Throwable) and b(Object). Readers cannot tell at a glance which handler runs on success and which on failure. The callbacks should be expressed as Guava's FutureCallback, with onSuccess and onFailure, so that their role in future chaining is obvious.

Right now MultiModeCallback implements kjq. Its b(Object result) switches on mode and does the success work: mode 0 stores the account name and project before pushing a screen in MainContainerActivity, mode 1 applies AccountData to a ContextModel, and so on. Its a(Throwable e) is the failure path, which in mode 0 logs and still pushes an empty ContentFragment. kjq has exactly the shape of Guava's FutureCallback, with one method for a result and one for a Throwable, so I switch the class to implement FutureCallback. I rename b to onSuccess and a to onFailure, add the import, and fix the header comment. The switch bodies stay as they are.

The sibling classes MultiCallback, LoggingCallback and CallbackHandler get the same rename, so they all agree. If only some of them changed, kjq would still exist alongside FutureCallback, and that is worse than either one alone. I still need to check every call site that invokes .a(...) or .b(...) on these instances directly, and whatever registers them through kjq-typed parameters, because those calls must move to onSuccess and onFailure. A test should check that each mode still sends a result through onSuccess and a Throwable through onFailure, with the same behavior as before.